The overview's button row no longer fits the data it gets. It takes its items as plain strings, while the overview and the ledger now work with number and amount pairs. The two table buttons, one to send the overflow and one to open the broker list, have no shared label content. So the overflow table cannot show the same labels as the overview. I want the button row to accept number/amount pairs and its click to go through the project's current dispatch action. Both buttons' labels should be defined once and reused by both tables, so the wording stays consistent.

Today OverviewButtonsContent takes `items: List<String>`, and its yellow button wraps the caller's onClick as `ForwardingAction(onClick, 5)` inside a remember keyed on onClick. The surrounding screens now pass number and amount rows. PayoutItem in the payout actions is a `Pair<String, Int>`, and the overview totals are built as number-to-amount pairs. So the parameter type is out of step with its callers. I am changing it to `List<Pair<String, Int>>` rather than mapping the pairs back to strings at each call site. That would throw away the amount, which the buttons' actions probably need.

For the click I keep the remember keyed on onClick, so the same action object survives recompositions until the callback changes. The action becomes `ActionDispatcher(onClick, 5)`, cast to `() -> Unit` because Button expects a plain function. The argument 5 stays as it was. I still need to check that ActionDispatcher exists with that constructor and really is a zero-argument function, or the cast will fail at runtime.

The labels of the two table buttons are the other need. I am putting them in a small object, ButtonLambdas, as `@Composable RowScope.() -> Unit` values, which is the shape Button and TextButton take for content. The items-check label delegates to the existing ButtonLabelContent composable. The dispatch label is a black 12.sp Text, which is why the Text, RowScope and sp imports are needed. OverviewComposables exposes the same two values for the overflow table, so both screens read from one definition instead of each building its own lambda. Defining them as stable vals also avoids allocating new content lambdas on every composition.

Other files are moving in the same pass: FooterRow is being renamed to OverviewRow there. This composable still calls FooterRow for the total, so I need to check that the name still resolves. Callers of OverviewButtonsContent also have to pass the pair list. A test should check that the button row renders both labels, that a click calls the supplied onClick exactly once, and that the remembered action survives recomposition while onClick is unchanged.